The sign-in and multiplayer tests each keep their own private helper for reading the message of the most recent alert dialog. The two copies are written slightly differently, but they do the same job, and the duplication grows with every new test class that needs to check an error dialog. I want one shared way to read the latest dialog's text, available to all these Robolectric tests. The tests' behaviour and assertions should stay exactly as they are. This is a pure cleanup so that dialog checks stay consistent and are easy to add.

Right now SignInTest has a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns getMessage().toString(). MultiplayerTest has its own one-line version of the same thing. Both classes import shadowOf and ShadowAlertDialog only for this helper. SignInTest also imports android.app.AlertDialog only to hold a local variable. The assertions call the helper for the cancelled sign-in message "12501: SIGN_IN_CANCELLED", for the internal_error and unexpected_status endings, and for game_problem.

The natural home for the helper is Device, the shared test fixture that already wraps a MainActivity. I'll make it a static method rather than an instance method. ShadowAlertDialog.getLatestAlertDialog() is global across the test rather than per activity, and in MultiplayerTest two devices are alive at once. An instance method like a.dialogMessage() would wrongly suggest the dialog belongs to device a. The Javadoc should say it returns the latest dialog "on any device". Device needs an import for ShadowAlertDialog. It probably already has shadowOf available, but I should check.

After the move, the private helpers and their now-unused imports come out of both test classes. ShadowDialog stays in SignInTest because it is still used for getShownDialogs(). Every call site becomes Device.dialogMessage(). No new test is needed. The existing assertions are the check, and they should pass unchanged, which shows the behaviour didn't shift. If no dialog was shown, the helper would fail with a NullPointerException, the same as both old copies.